The transfer-miles confirmation presenter no longer builds against its view contract. It still pushes values to the view (recipient name and ID, miles to pay, SMS input enabled state, timer text and enabled state, remaining-attempts count) by assigning to properties. The view now exposes these as setter-style methods. The presenter should update the view through that contract so the module compiles again. Every screen state must behave exactly as before: the prefill for both the bonus and fund flows, SMS input locking during validation, the countdown timer, and the attempt counter in the dialog.

Right now the presenter writes to the view with property syntax: `view?.nameRecipientToView = ...`, `view?.smsCodeInputEnabled = false`, `view?.smsCodeTimerText = timerString`, and so on. That only works while the view type exposes these as assignable properties. Kotlin only synthesizes a property from Java-style accessors when a getter exists, and a Kotlin interface that declares plain `setX` functions exposes no property at all. The view contract now declares write-only setters (`setNameRecipientToView`, `setSmsCodeInputEnabled`, `setRemainAttemptToDialog`, `setSmsCodeTimerText`, `setSmsCodeTimerEnabled`, and the rest), so every one of these assignments stops resolving.

The fix is to call those setters directly. One alternative is to add getters or `var` properties back onto the view so the assignment syntax works again. I don't want that. These values are output-only, and no caller reads them back from the view, so a getter would be dead surface on every implementation. Explicit calls also sit alongside the existing method-style calls such as `setCommission` and `disableGroupSelderexBonus`, which makes the presenter read consistently.

Behaviour has to stay exactly as it is, so I keep every call site in its existing spot and only change the call form. `requestSmsValidate` disables input before the request goes out. `onSmsValidated` and `handleSmsValidationError` both re-enable it, so the input never stays locked after a failure. The remaining-attempt counter still increments and still skips the dialog update when it equals 4. In the countdown, `onTick` and `onFinish` still guard the text update on `view != null`. The `setSmsCodeTimerEnabled(true)` call in `onFinish` sits outside that guard and keeps its safe-call. The timer string is a nullable result of `view?.context?.getString(...)`, so I need to check that `setSmsCodeTimerText` accepts a nullable `String`. If it doesn't, the call won't compile and I'll have to decide how to handle a null.

Other parts of the project probably need attention too. The view interface itself, the fragment or activity that implements it, and any other presenter using the same property syntax against it all need a look. Each implementation must now override the setter functions instead of properties. Tests should exercise the presenter against a mocked view and check three things. The prefill path calls the name, ID and miles setters for the bonus flow, and only name and miles plus `disableGroupSelderexBonus` for the fund flow. SMS input is set to false when validation starts and back to true on both success and error. The attempts setter is never called with 4, and timer finish sets the send-code text and enables the timer.